The house protocol reader uses names that hide what the values are. The constructor's host argument is just called `param`. In the house-info message the per-room count of users is called a "name prefix number", and the comment says the same. That makes the wire format easy to misread. The names and comment should say plainly that the second integer per room is the number of users. The message's behaviour should stay the same.

HouseProtocol's constructor takes a string called `param`. It prints it and passes it to `new Socket` with `App.DEFAULT_PORT`, so it is plainly the host name, and I'll call it `host`. In case 11, the loop reads an int gid, then an int it stores as `_iNamePrefNo`, then a UTF name. It hands these to `clHouse.AddRoom(gid, name, number)`. The comment above the loop calls that middle int a "prefix number". The other protocol class's handler for message 11 is labelled "id, users and name of each". Its sibling messages feed the same slot into AddRoom and UpdRoom. So the value is the room's user count, and I'll rename it `_iNoOfUsers` and fix the comment to say "number of users".

This is purely a naming pass, done alongside the matching renames in the other protocol classes. The read order, the types, the `setNoOfDoors` call and the argument order to AddRoom all stay exactly as they are, so the protocol itself is untouched. No test needs new behaviour pinned down. At most, an existing round-trip for message 11 should still produce the same rooms with the same counts. The only risk is a stray reference to an old name, and the compiler will catch that.